The role-selection screen tests only cover what happens when a locked role is left unpaid: the role stays closed and the button keeps showing "buy". Nothing checks the other half, that a completed purchase actually unlocks the role and switches the button to "choose". The same gap exists for the level screen. Both purchase outcomes should be covered so a broken unlock is caught.

Right now the ChooseRoleActivityTest method starts the StubServer, opens ChooseRoleActivity with iPlaysort 2, and browses to a locked role. It clicks ok without paying and confirms that app.getOpenRole(2) is still false and that the button background is still R.drawable.btn_buy. Then it moves to screen 3 and checks btn_choose for an owned role. The successful-purchase branch is never run, so if the unlock callback stopped saving the role or refreshing the button, no test would notice. I'll extend this same test rather than write a new one, because the locked role is already on screen and the unpaid click has already run. That lets me check that the unpaid attempt leaves no state behind before the paid attempt runs.

Inside the test I'll make the billing double report the next request as paid. I'm using GameInterface.setNextPaid() for this, and I still need to look at the stub to be sure that hook exists and covers only the next request. After that I click ok again, idle the main looper so the posted callback runs, and assert that getOpenRole(2) is now true and that the background has changed to btn_choose. The test name should now say that the role is bought only when paid. LevelActivityTest gets the same treatment: after the unpaid click on level three returns nothing, a paid click should return an intent with iPlaylevel 3, and getScenIfFees should be true.